AnswerResultViewPlayback, like several other view classes in the project, passes bare integers to setVisibility and compares getVisibility results against them: 8 for gone and 0 for visible. Comments have to explain what the numbers mean, and a reader still has to keep the mapping in mind to follow the display logic. The credit line, the extra clerk line and the show/loop animation swap should read in terms of the framework's named visibility states. That makes the intent plain and lets the explanatory comments go. Runtime behaviour must not change at all.

At present AnswerResultViewPlayback drives its result screen with raw numbers. It hides mResultTopClerkContainer with 8 when interactResultInfo.creditClerk is empty and shows it with 0 otherwise. It then checks getVisibility() == 8 to decide whether to set the document_layout top margin to 120dp. For type 4 it toggles mvp_result_clerk_extra on whether rightAnswer is empty. The animation setup makes mShowLottieView visible and mLoopLottieView gone. In onAnimationEnd it reverses that: the loop view is shown and played first, and the show view is paused and then hidden. One comment begins by saying that 8 is View.GONE and 0 is View.VISIBLE, which shows how opaque the literals are.

There is no functional bug. The need is readability and consistency. The literals hold the right values, but they make the code fragile to edit. Someone could slip in 4 or mix up 0 and 8 and nothing would stand out. The same pattern turns up in AnswerResultView, NetNotifyView, ViewTestActivity, MixCourseAreaStreamService, AiSeekView and probably other files, so this is one file in a broader sweep. I want each file to use View.GONE and View.VISIBLE for both the setVisibility calls and the getVisibility comparisons.

I am choosing the framework constants over a local alias or a small helper such as a setVisible(view, boolean) wrapper. The constants are what every Android reader already knows. They need no new code, and they keep each line a direct one-for-one replacement, so review is trivial. A helper would also change call shapes across many files, which is more than the task calls for. The comments that only decoded the numbers get trimmed, as with the "8 is View.GONE and 0 is View.VISIBLE" prefix here, and the comments that explain why stay. The note about showing the loop view before hiding the show view stays as is, because the ordering matters. I keep the statement order exactly the same so the two views never both disappear.

For edge cases, View.GONE is 8 and View.VISIBLE is 0, so every replaced call and comparison has the same value. The margin check in particular must still compare against GONE, not INVISIBLE, or the 120dp adjustment would stop applying. The other numeric literals in the file, such as the resource ids, the 120.0f and 112.0f dp values and the 0 arguments to setCompoundDrawablesWithIntrinsicBounds, are not visibility values and must not be touched. I also need to confirm that View is imported in this file. It probably is, given the view work here, but a missing import would break the build.

Since the replacement keeps every value the same, a test should pin down that behaviour is unchanged. With an empty creditClerk the top container is GONE and document_layout gets the 120dp top margin. With a non-empty one it is VISIBLE. For type 4 with an empty rightAnswer, mvp_result_clerk_extra is GONE. Before the show animation ends, the show view is VISIBLE and the loop view GONE, and after onAnimationEnd the two are swapped.